The four-argument dispatch method in `Process$frame`'s `apply4` is hard to read and easy to misread. Its cast locals have meaningless names such as `str`, `str2`, `objArr` and `component2`, which hide which value is the component name, which is the event name, and what the boolean passed to `dispatchGenericEvent` means. The cases for selectors 14 and 15 also share one method-level boolean and one switch scope, so a later edit could reuse a variable by accident. I want this code cleaned up so each case is self-contained and clearly named, with behaviour and error reporting exactly as they are now.

Right now `apply4` declares `boolean dispatchGenericEvent` at the top of the try block, even though only selector 15 uses it. Case 14 casts its four arguments to a `Component`, two `String`s and an `Object[]`. Each failed cast is wrapped in a `WrongType` that carries the name "dispatchEvent" and the 1-based argument position. The case then returns `Boolean.TRUE` or `Boolean.FALSE` from `$main.dispatchEvent`. Case 15 does the same for "dispatchGenericEvent", except that its third argument is never cast. It is turned into a boolean with Scheme truth, where only `Boolean.FALSE` is false and anything else, including null, is true. It always returns `Values.empty`. Because both cases share a scope, the second component local has to be called `component2`, and the numbered names exist only to avoid clashes.

My plan is to put braces around each case body so each has its own block scope. Then both cases can use natural names: `component`, `componentName` and `eventName` in case 14, and `component`, `eventName` and `args` in case 15. For the boolean, I'll name what it probably means. The Scheme-truth comment says nothing about its meaning, but calling it `notAlreadyHandled` fits how a generic event handler is usually told whether a specific handler ran first. I want to check that against `$main.dispatchGenericEvent`'s parameter before I commit to the name. I'll replace the if/else with a single expression, `obj3 != Boolean.FALSE`, and move the declaration into the case. I could keep the method-level variable and only rename it, but scoping it to its case is exactly what makes the short names safe.

The edge cases are about keeping things the same. The comparison must stay a reference check against `Boolean.FALSE`, so null and `Boolean.TRUE` both still give true. A `new Boolean(false)` instance, not being the `Boolean.FALSE` constant, likewise still gives true. The `WrongType` messages and argument indices must not change. The existing comments stay where they are. Case 9 and the default delegation to `super.apply4` are left alone.

Nothing outside this method should need to change, because only locals are renamed. A test should call `apply4` with selectors 14 and 15 and check several things. A bad argument in each position should raise `WrongType` with the right method name and index. Case 14 should return the shared Boolean constants. Case 15 should pass false only for `Boolean.FALSE`, should pass true for null, and should return `Values.empty`.